The model accessor on `FileTable` is called `getModel2()`. The trailing "2" has no meaning, and readers keep wondering whether a `getModel()` exists somewhere with different behaviour. I'd like the accessor to be plain `getModel()`, with every place in the class that reaches the table model going through that name. Behaviour must not change: reload, row updates, lookups by name, row removal and counting by colour mode should work exactly as before. This is purely to make the class easier to read and to use from the calling code.

Right now `FileTable` exposes its `FileTableModel` through a method named `getModel2()`, which just returns the `model` field. Almost everything else in the class goes through that accessor rather than the field. This includes `reload`, which calls `refresh`, and `fireRowsUpdated` and `fireRowUpdated`. It also includes the two name-scanning loops, which compare `getValueAt(i, column).toString()` case-insensitively and skip the `scanModel` entry, plus `getRecord`, `getRowCount2`, `removeAllRows` and `countMatching`. The "2" suffix tells the reader nothing, and it suggests a sibling method that differs somehow. That is the whole problem: a confusing name, not wrong behaviour.

The simplest fix is to rename the method to `getModel()` and update every internal call site. An alternative would be to make internal code read the `model` field directly and keep the odd public name. That would leave the confusing name in the public surface, and it would move the null handling in `countMatching` from a method call to a field read for no gain. Another option is a new `getModel()` alongside a deprecated `getModel2()`, but that only makes sense if outside callers need a transition. I'd rather do a straight rename and then check across the project whether anything outside this class calls `getModel2()`. If something does, it has to move to the new name at the same time, or the build breaks.

I'm deliberately leaving `getRowCount2()` alone. It has the same odd suffix, but renaming it is a separate decision. It may collide with or shadow something callers expect, and it deserves its own look rather than being folded in here. The loop structures with their `checkBounds` and `flags` logic also stay exactly as they are. Only the accessor name inside them changes, so the bounds checks against `getRowCount()`, the `break` that sets `value` to `i` and the early returns of `null` or the entry behave as before.

On edge cases: `countMatching` still returns 0 when the accessor yields null, and `getRecord` still returns null when `row` is not below the row count. Because the renamed method keeps the same body, returning `model`, none of these paths can shift. I need to catch every occurrence, including the ones inside the stream with its lambda in `countMatching` and the four calls in the second scan loop. A missed one would simply fail to compile, so the compiler does most of the checking.

For tests, I'd pin down that `getModel()` returns the same model instance the table operates on. I'd also check that a few behaviours routed through it are unchanged. `getRecord` on an in-range row should return that row's entry, and on an out-of-range row should return null. `countMatching` should count only entries whose colour mode is in the given list. `removeAllRows` should leave the model with zero rows. Those show the rename carried no behavioural change.